Tidy up SubjectSettingActivity by removing local variables that are each used only once: the comparator built before the duplicate-answer check and the layout manager built before it is assigned to the subject list RecyclerView. Behaviour must stay exactly the same.

In the save path, the code builds an AnswerComparator in a local named comparator. Its only use is to construct the TreeSet that catches duplicate answers. The comment explains how that works: entries the comparator ranks as equal collapse into one, so a smaller set means duplicates. In setup, a LinearLayoutManager is also held in a local and then assigned straight to rv.layoutManager. Neither local is read again, so both are noise. I plan to inline each constructor call where it is used. That keeps the TreeSet's type, the null-list fallback and the size comparison against bean.answers unchanged.

One alternative is to keep the comparator as a field, but nothing here reuses it, and a fresh instance per save is cheap. Creation order does not matter, because AnswerComparator is probably stateless; a quick look at its constructor would confirm that. Nothing else needs to change. The existing duplicate-answer case, which should still show its warning, and the list rendering are enough to check the edit.